When a schema define is rolled back, the class should be gone, as if it had never been defined. Defining the same class again in a new session should then just work, and objects written to it should be visible to later sessions. This matters because schema changes ought to follow the same transaction rules as data.

My suspicion is that defining a class through the schema editor takes effect outside the caller's transaction. Probably the server-side class insert, or the client's cached copy of the schema, survives rollbackTransaction. A second define of the same model in a fresh session then finds a half-existing class, or conflicts with it, so objects written afterwards do not show up. I want the class to be created as part of the transaction, so a rollback discards it and a commit publishes it. Special handling just for redefines would only hide the leftover state, so I would rather not do that.

If schema work becomes transactional, helpers that send a request on a separate connection, such as the one in StandIn, probably have to commit explicitly or their effects stay invisible. Replication also needs a look: a class added just before a pair's secondary stops has to be replayed there together with its objects. My test defines Person, rolls back, redefines it in a new session, writes one instance, and expects a later session's query to return exactly 1 object.